The common request parameters in the network interceptor are filled by helper calls with unclear names (`y_2.m()`, `y_2.j()`, `d_2.C()` and similar). Nobody can tell which device or app fact each one sends. Please make these calls readable while keeping the parameters the backend receives unchanged.

`CommonParamsInterceptor` builds `commonParams` with these entries:
- "platform" set to "1"
- "platform_system_version" from `y_2.m()`
- "machine_type" as `y_2.j()` plus a space plus `y_2.k()`
- "app_version" from `d_2.C()`
- "api_version" and an empty "net_type"

The `d_2` and `y_2` classes and their one-letter methods hide what is being read. The Emas setup assigns `d_2.C()` to what is clearly the app version field. So `d_2` is probably `AppUtils`, and `y_2` is probably `DeviceUtils`.

I will switch to the named utilcode calls and the matching imports:
- `DeviceUtils.getSDKVersionName()` for the system version
- `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` for the machine type
- `AppUtils.getAppVersionName()` for the app version

I still need to confirm that each named method returns the same value as the call it replaces. Otherwise the server would silently get different data.

The keys, the space separator in machine_type and the other entries stay as they are. The same cleanup runs through Emas, `PushManager`, `CrashReportInit`, `LogCard` and the feedback screen, so all the call sites read consistently.

A test should intercept a request and check the values:
- platform_system_version equals the SDK version name
- machine_type equals manufacturer, a space, then model
- app_version equals the app version name